The Licences row in Settings does nothing when tapped; it only logs that the screen is not available. Users should be able to open a list of the open-source libraries the app uses, with their licence texts, and close it to get back to Settings.

Today `SettingsClickListener` sends sections 0, 1, 4, 5, 6 and 7 to the same branch, which only logs "screen not available". The comment lists licences among the screens that are not in the build yet. The Licences fragment is now being brought into the build, so I split section 1 into its own branch. It logs the press and navigates via `HotelUtils.navigateToDestinationIfNeeded` with the fragment's nav controller. I use that helper rather than a bare `navigate` because it probably guards against pushing the same destination twice on a double tap. The `fragment.activity?.let` wrapper skips navigation when the fragment is detached. The other sections keep logging, and I drop licences from the comment.

For the screen to work, `Licences` has to match the current base class and binding APIs: `viewName`, the three-argument `onCreateView`, and `setCancel`. It also needs Gson for parsing and an `inflate` on `ListLayoutBinding`, plus a row binding for `licence_item`. I still need to check that `R.id.licenceActivityFragment` resolves to the Licences destination in the nav graph. A test should open Settings and tap the row, then assert that it lands on the licences destination. It should check the sorted library names, including "SEOS MOBILE SDK" with an empty licence text, and spot-check a couple of licence texts. Finally, it should confirm that the close button returns to `settingsFragment`.